Several names in the search and bookmarks code mislead readers. A local drawable uses snake_case, unlike the rest of the Java code. The search result parameter is called `theme` though it holds a word and its translation. In the bookmark database, the constants for column names are prefixed as if they were tables. The names should describe what they hold, with no change in behaviour.

In FragmentSearch the toolbar setup loads the search icon into a local called `ic_search`, which breaks the camelCase used for other locals. `show` and `showTranslate` take a `SearchModel` named `theme`, yet the code only reads `getWord()` and `getTranslate()` from it to fill the bundle for `FragmentDialogTranslate`. The word "theme" is probably a leftover from some other meaning, and it misleads anyone reading the dialog code. I'll rename the local to `icSearch` and the parameter to `model`, which matches the name `BookmarkDb` already uses for its `SearchModel` arguments. These names are private or local, so nothing outside the file refers to them.

The same cleanup applies in the other places. In FragmentTabs, `ic_favoriteBlack` and `ic_searchBlack` become `icFavorite` and `icSearch`. The "Black" suffix is wrong anyway, because the drawables are the white variants. In BookmarkDb, `TABLE_ORIGINAL` and `TABLE_TRANSLATE` become `COLUMN_ORIGINAL` and `COLUMN_TRANSLATE`. Their string values "original" and "translate" stay as they are, so the CREATE TABLE statement, the insert, delete and lookup queries, and existing databases all behave as before. The renamed constants have to be used everywhere they appear in that class. A test can check that adding, finding, listing and deleting a bookmark, including a word with an apostrophe, still round-trips. The rest is a compile check.